The enum that lists the app's tools sits inside the main-list UI package, but code outside it now needs to open tools too: handing a response to the source viewer or browser, uploading shared files to a picked FTP site, and tool pickers. Everything should use one shared tool type, so the drawer count, icons, captions and navigation stay in a single order.

Today MainListAdapter uses ToolType with no import, so ToolType probably sits in the same package. In mode 0, getItemCount returns ToolType.values().length, so the row count follows the enum, not the caption array. The comments already say the icon order must match the enum order and the caption array must be as long. MenuHolder, BaseFragment.openPage and ItemMenuListener also rely on ToolType, and MenuHolder indexes values() by menu position. I could keep ToolType and map it to a second type for the new callers. But then two enums must keep the same order, and any mismatch would surface as a wrong tool or an out-of-range index on bind or click. So I'm moving every user to one enum that the new classes can import. Whether ToolType can then be deleted still needs a check for any remaining references.

In this adapter I add the import, switch the count, and update the two comments so they name the new type. The icon and caption logic stays as it is. The new enum has nine constants: FTP, SSH, TELNET, SOURCE, REACH, HTTP, TRACER, BROWSER, SETTINGS. They must keep ToolType's order exactly, since positions are used as ordinals. A test should check that the enum size matches both the caption array length and the icon list size. It should also check that each drawer position still opens the same tool as before, for example that SETTINGS is last.